The contact/photo/video/app detail list screen is hard to read and maintain because almost every member carries an unclear "SDYRJIO" prefix or has a garbled name (a misspelled ad-loading call, a title field that reads like "titl1"). The static lists it reads from the send and receive screens are named the same way, and the two sides are told apart only by a trailing "1". I want these renamed to plain, descriptive names consistent with the cleanup already under way in the sibling activities. The screen's behaviour, titles, ads and market links must stay exactly as they are today.

This activity shows one list of contacts, pictures, videos or apps. Which one depends on the type string and on the Itent_IS_SEND extra. It builds a title from two string resources and binds the list to an adapter. On the receiving side, a tap opens an oppomarket details link whose id is the item's phone field. It also handles ads. `SDYRJIOshowAd` shows a progress dialog, and when CSJ_ISQUEST is set it asks the view model to load an ad. The callbacks route the ecpm through `SDYRJIOdoPostUser`, which sets `cando` before its empty check. The `duDsq` timer only restarts itself until `cando` is true.

Nothing here is broken. The problem is legibility. `misSDYRJIOSend`, `SDYRJIOadapter`, `SDYRJIOcontactList` and `SDYRJIOtitl1` don't say what they hold. The view model method is spelled `laodSDYRJIOAd`. The send and receive screens expose lists like `SDYRJIOsendContactList1` and `SDYRJIOsendContactList`, which differ only by a trailing digit, even though one is the sent set and the other the received set. The neighbouring activities are already getting the same treatment: the receiver activity, the select-detail activity and the settings activity are dropping the prefix. So I'm choosing names that match those: `isSend`, `detailAdapter`, `contactList`, `pageTitle`, `doPostUser`, `showAd`.

I'll do a straight rename and avoid any restructuring. There's an obvious pull to go further. The four near-identical if/else branches per type could become a table, and the duplicated ad callbacks could be merged. I'm leaving both alone. Those would change control flow, and I want this change to be reviewable as pure renaming with zero behaviour difference. For the external lists I'll use `sentContactList`/`receivedContactList` and the matching TP, SP and App names, so the direction is in the name instead of a suffix. Those renames have to happen in the send and receive activities' companion objects too, along with every other reader of them. I still need to search the project for those readers. The same goes for `laodSDYRJIOAd` → `loadAd` in the view model and its other callers.

A few things need care. `doPostUser`, `showAd` and `pageTitle` are public, so I have to check whether anything outside this class calls them by their old names. Some file imports a top-level `loadAd` from the common package. `viewModel123?.loadAd(...)` is a member call on the view model, so member resolution should still pick the view model method. I'll verify that, since the argument lists could make overload resolution surprising. Inside the anonymous `AdapterItemCallbackListener`, `isSend` and `contactList` still resolve to the activity properties, because no local shadows them. The KDoc on `duDsq` mentions the old function name and must be updated so the comment stays true.

Everything else stays byte-for-byte the same in meaning. That covers the orientation fallback to 0 for unknown types, the order of setting `cando` before the empty return, showing an ad only on the disconnected-to-connected transition, and calling `showAd` after the adapter gets its data.

For tests, I want them to fail if a rename silently rewired something. For each known type and both values of the send flag, the title should be the brand5 or brand6 prefix plus the type label. The adapter should receive the list from the matching sent or received source. On the receiving side, tapping position n should build a market URL from that same list's nth phone value. The send side should ignore taps. `doPostUser("")` should still flip `cando` without posting, and a non-empty ecpm should reach `postUser`. A clean compile of the whole project is the main check that no external reference was missed.